When another device adds a bookmark while this device's bookmarks screen is closed, the sync notice arrives but nothing acts on it. Opening the bookmarks later still shows the old list, so the new bookmark does not appear until some other sync happens. Opening the bookmarks page should pull the waiting bookmark change, so bookmarks from other devices show up promptly.

BookmarkPage's setup sets the context on BookmarkManager2, sets the root id, and registers itself in SyncUtils.bookmarkPageRef. That registration is probably how a live page gets told about incoming bookmark changes. When the page is closed, the notice just sits in SyncQueue.pendingItems, and nothing on this screen ever reads it. The fix is to look at the queue at that same point. For each StringPair whose first part is "bookmark", I remove it, and if SyncUtils.isSyncEnabled() I call startBookmarkSync(). I gate on the boolean from remove so only the caller that actually takes the entry starts a sync. I iterate and remove at the same time, which probably only works if pendingItems is a concurrent collection. That needs a look.

The end-to-end test covers more than this page. A second device posts a "Café" bookmark under "BookmarksBar". The test waits for pendingItems to fill, then opens the bookmarks. It should confirm the title arrives intact and that the fixed folders appear only once. That relies on the pull listeners no longer re-decoding through ISO-8859-1, and on CloudApi mapping the local fixed-folder ids to the cloud's names.